On a night-shift day, picking a check-in time from the in-time picker in the editable check-in mode does nothing. The label keeps its old value, so the user cannot request an earlier start such as 20:30. The picked time should be shown and submitted.

In the branch where the day is not absent and the in time is editable, the tvInTime click handler opens a TimePickerDialog. Its callback writes the formatted hh:mm:ss string to tvInTime only inside the day-shift path, and only when the pick comes before the current out label. The night-shift case has no else branch. The pick is silently dropped, and the label keeps the out end, which starts as the first recorded check-in minus one second. That is why an early start on a night shift never makes it into the request.

I am adding an else branch that formats the time with the same "%02d:%02d:%02d" pattern and sets it on tvInTime. It deliberately skips the before-out comparison, because on a night shift a clock-time comparison across midnight is unreliable. I am leaving the day-shift validation untouched and updating the comment to match. A test should open a night-shift day, pick 20:30:00, submit with remarks, and check that the success message appears and the row reads 20:30:00 to 21:07:54.